The long-press handler in the list adapter copies `position` into an extra local, `pospos`, just so the listener can use it. The duplicate name adds noise for no benefit. The handler should use `position` directly, and selection behaviour must stay exactly the same.

In `getView`, the adapter copies `position` into a final local, `pospos`, and the anonymous `OnLongClickListener` reads that copy. On a long press, the listener:
- passes the item's id to `NDS.SetActiveGhari`,
- clears `Choosed` on every `Ghari`,
- marks the pressed item,
- shows a toast with its name,
- calls `notifyDataSetChanged`.

The copy exists only because an anonymous class can capture only final or effectively final locals. So referring to `position` directly compiles only if the parameter is declared final in the `getView` signature, or the project builds with Java 8 or later and `position` is never reassigned in the method. I still need to check both points and, if needed, mark the parameter final. I prefer that to other workarounds, such as storing the index in the view's tag, because it keeps the capture identical.

Behaviour should not change. Each `getView` call still gets its own listener bound to that call's index, so recycled views still resolve to the right row. A test should long-press one item and confirm three things: only that item ends up with `Choosed` set, the active id passed along is that item's id, and the toast names it.